PhoneLoginViewModel carries two imports from the email login package, OperatorLoginMode and UserPreferences, that it appears not to use. Its logging helper names its parameter "phone" even though the value is passed to the crash reporter as a log message. This is a cleanup to make the view model clearer to read and maintain, with no change in behaviour.

PhoneLoginViewModel imports OperatorLoginMode and UserPreferences from io.parking.core.ui.login.email. In the parts of the class I'm touching they serve no purpose, and they tie the phone login view model to the email login package. I'll remove both imports. Before that I'll confirm nothing else in the class refers to them, so the file still compiles.

The private logPhone helper takes a String? called phone and passes it straight to crashlyticsCrashReporter.log. That parameter name suggests a phone number, but the function only forwards a log message. I'll rename the parameter to message and leave the method name, the nullable type, and the call as they are. Behaviour stays the same, so callers don't change: the parameter is positional inside a private function, unless some call site uses a named argument, which I'll check. No test is needed beyond the project still compiling and any existing logging tests still passing.